The push notification prompt's remote data store factory still asks for the old remote config client. The data store itself, like its prompt-toggle and re-prompt siblings, now reads its settings from the Statsig controller. Because of that mismatch, the factory no longer lines up with the constructor it calls, and the dependency graph for the push notification prompt cannot be wired. The factory should request and pass along the same configuration source the data store expects, so the prompt feature builds and resolves its remote settings again.

Today PushNotificationPromptRemoteDataStore_Factory holds a DependencyProvider of RemoteConfigClient plus one of DispatcherProvider2. Its create and newInstance methods carry the same two types, and newInstance hands them straight to the PushNotificationPromptRemoteDataStore constructor. The sibling factories for PromptToggleRemoteDataStore and PushNotificationRePromptRemoteDataStore are being switched to StatsigController at the same time. This suggests the data stores' first constructor parameter is probably now StatsigController as well. If so, this factory either fails to compile or injects the wrong object. I still need to confirm the constructor signature.

The smallest consistent fix is to change the type argument everywhere it appears: the import, the field, the private constructor, create, and newInstance. I keep the parameter and field name remoteConfigClientProvider / remoteConfigClient, matching what the sibling factories do. Renaming would not touch callers of create and would bring no functional gain. The dispatcher provider and the build-per-call behaviour of get stay as they are. I could instead adapt StatsigController behind the old RemoteConfigClient type, but that contradicts the siblings and keeps two config abstractions alive.

Whatever module binds the StatsigController provider into create still needs a look. Any place that still supplies a RemoteConfigClient provider will break once this lands. A test should build the factory with stub providers for StatsigController and DispatcherProvider2. It should check that get() returns a fresh PushNotificationPromptRemoteDataStore on each call, and that newInstance passes the controller through unchanged.